The edit-account screen's content lambda, EditAccountContent, emits its Box layout node through names that do not line up with the Compose UI API the rest of the project uses. It types the composition-local map as PersistentMap, materializes the modifier through ModifierWrapper, and reads ComposeUiNode.Companion members as bare fields, one of them SetCompositionLocalMap. The screen should build against the same public Compose surface that the other screen lambdas are moving to, with the Box emission behaving as before: measure policy, locals, key hash and modifier all applied to the node.

Right now the Box emission in EditAccountContent picks a top-start box measure policy. It takes the compound key hash and the current composition-local map, materializes the padded modifier, and gets the node factory from ComposeUiNode.Companion.Constructor. If the composer has no applier, it bails out. Otherwise it creates or reuses the node and runs the setters. The trouble is the types and accessors. The locals are held as PersistentMap, the modifier goes through ModifierWrapper.materialize, and the setter keys are read as fields such as SetMeasurePolicy and SetCompositionLocalMap. Several types the method already uses, such as Alignment, MeasurePolicy, ComposeUiNode and probably State for the name, document and email states, have no import at the top of the file. I still need to check whether they resolve some other way, but most likely they don't.

The other screen lambdas follow one pattern, and I'll apply it here rather than invent a local variant. The map is typed as CompositionLocalMap. The modifier goes through ComposedModifiers.materialize. The factory and setter keys come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One option is to keep PersistentMap and cast. That would tie this file to an implementation type the public API doesn't promise, so I'd rather not.

The locals setter is the one spot where the meaning could drift. Today it uses SetCompositionLocalMap. The sibling files pass the locals map under getSetResolvedCompositionLocals, so I'll match that. The following update call keeps using the resolved-locals key, now through its getter. I'll add the imports for CompositionLocalMap, Alignment, ComposeUiNode, MeasurePolicy and State.

The applier check, the createNode or useNode branch and the order of the setters stay the same. A test should confirm that the file compiles, and that the edit-account screen composes under a real UI applier. In that test, the Box should show the padding and the name, document and email values from their states.